The shared screen helper BaseCommon no longer builds against the current BaseProvider interface and loading dialog. It reads the provider's getters and the dialog's text and visibility as if they were properties, and those accesses do not resolve. It should compile again, and the loading dialog and provider handling should behave exactly as before.

BaseCommon reads baseProvider.viewModel, owner, mContext, emptyLayout, mSmartRefreshLayout, mRecyclerView and isFinishing as properties. BaseProvider is a Kotlin interface that declares plain getX() functions, such as getmRecyclerView(), and Kotlin only offers property syntax for Java getters. So none of these names resolve. I could rewrite every call site to getX(), but a handful of private extension properties at the top of the file, each delegating to its getter, keep the body untouched. The isFinishing extension sits next to the member isFinishing(); one is a function and one is a property, so they should not clash. getmRecyclerView() now returns RecyclerView?, so I still need to check that every mRecyclerView use in this file handles null.

For the loading dialog, the loadingTxt property is not accessible, so I call setLoadingTxt(message). I drop the explicit alertDialog?.isShowing guard because showDialog probably checks visibility itself. I need to confirm that before relying on it. The order has to stay the same: the text is stored first, and nothing is shown while the provider is finishing. A test should pin down that a repeated call on a visible dialog only updates its text and shows nothing twice, and that a finishing provider stores the text without showing anything.